The parameter names in AccumulatingScroll are confusing. The constructor takes source1 and clock1. consumeScroll names its Direction argument source1, which collides with the meaning of the source field. The names should say what each value is, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Today the constructor assigns source1 to this.source and clock1 to this.clock. The numeric suffixes add nothing. In consumeScroll the Direction parameter is also called source1, even though it is a direction and has nothing to do with the Aligner field source. That name is the misleading one: this.source.align(epsilon, 0L, source1) reads as if a source were passed to itself. I want the constructor parameters named source and clock, with the assignments kept explicit through this., and the Direction parameter named direction. I am not changing types, order or field names, so callers are unaffected. Java parameter names are not part of the call-site contract.

The only risk is shadowing. In the constructor every field use already goes through this., so the new same-named parameters cannot be mistaken for the fields. In consumeScroll the align call still goes through this.source, and it will pass direction instead of source1. Other files in the same cleanup probably carry similar renames and need only a compile check. Existing tests of consumeScroll should pass unchanged. A quick check that the packed result for a fixed bounds, offset and direction is the same as before is enough.